The personnel-department driver import sometimes updates the wrong driver. A tab number like "12" also matches "123" or "412", and only the first hit gets the file's data. The import also fails when the matched driver has no note stored. Each row should update only the driver with that exact tab number and should work when the note is empty.

Right now the search criteria get the tab number wrapped in wildcards on both sides, so proxy.getList returns every driver whose tab number contains tabn. The code then takes the first element of getObjList() and overwrites it. With short tab numbers that first hit can easily be a different person. The fix is to pass tabn as-is so the lookup is an exact match. That assumes setTabNum treats a value without "*" as exact, which I should confirm in the search criteria handling. If there is still no match, the existing length check just finds no driver.

The note merge calls prim.indexOf(str) on driver.getPrim(), and that throws when the stored note is null. I want a null note to become the file's note. A non-null note should keep the append-unless-already-contained behaviour.

Tests should cover three things: tab number "12" must not update driver "123", a driver with a null note ends up with the file note, and an existing note that already contains the text is left unchanged.